The composable in setSetterProjectedOut, and several sibling composables, take their composer as the unclear type isMeasurementUpToDate and call it through methods such as write, RemoteActionCompatParcelizer, createFullyDrawnExecutor, storeValue, endGroup and skipGroup. None of these names match the Compose runtime, so a reader cannot tell which group, change-tracking or remember operation is meant, and callers cannot pass a real Composer. The code should be written against the Compose runtime's Composer type and its usual operations, with rendering, skipping, remembered state and group balance kept exactly as they are today.

Today write(z, function0, composer, changed, defaults) opens a restart group with composer.RemoteActionCompatParcelizer(-1258282964). It compares z with write(z) and function0 with RemoteActionCompatParcelizer(Object). It reads and stores a remembered holder with createFullyDrawnExecutor and storeValue, opens keyed groups with write(int), closes them with endGroup, and skips with skipGroup. Trace calls go to scrapOrRecycleView.trace(). The same receiver has write(boolean) meaning "compare" and write(int) meaning "open a keyed group", and RemoteActionCompatParcelizer means both "start a restart group" and "compare an instance". That overloading is the main reason the code is hard to follow.

The fix is to type every composer parameter as androidx.compose.runtime.Composer and map each call to its runtime meaning. The restart group becomes startRestartGroup. The boolean comparison becomes changed, and the lambda comparison becomes changedInstance. createFullyDrawnExecutor and storeValue become rememberedValue and updateRememberedValue. The keyed groups are opened with startReplaceGroup and closed with endReplaceGroup, and skipGroup becomes skipToGroupEnd. The trace calls go to ComposerKt.isTraceInProgress(). Their result is discarded, as before, so nothing changes at those points. I could have added a thin adapter that keeps the old names and forwards to Composer. That would keep the ambiguous overloads alive and still force the signatures to change, so calling the runtime API directly is cleaner. endRestartGroup, the createPayloadsIfNeeded handling and the unnamed.Companion.write() sentinel comparison keep their current form.

Group balance needs the most care, because every start must now be closed by the matching end kind. The outer branch opens 967040017 when visible is true and 965945686 otherwise. Both are closed by the single close after the if/else, so that close must become endReplaceGroup, not some generic end. The title and text lookups open a group inside each z branch and close it after the string lookup, so the lookup stays inside the branch's group. The bottom-padding branches open and close their own groups immediately. I have to keep each of these pairings exactly as they are, only renamed.

Several edge cases must not change. When bit 1 of defaults is set, function0 is used as null. The remembered holder is created once with TRUE, so visibility survives recomposition. The callback lambda is rebuilt only when (dirty2 & 112) == 32 or nothing is cached. Otherwise it keeps the function0 it captured earlier. None of this depends on naming, but a mistaken mapping, such as turning a compare into a group start, would silently break it.

The two restart helpers, restartWrite and the public write overload, also take the composer, so their parameter type changes to Composer. They still pass changed | 1 through shouldReMeasureChild.write and forward defaults unchanged. The sibling composables need the same treatment: ButtonFrame.Content, TravelDocumentTypeCompanion and ContentSection. This includes Function2 content parameters typed over the composer, and the lambdas that cast obj to the composer type, which now cast to Composer. Any remaining caller that still passes isMeasurementUpToDate will fail to compile, so I still need to search the project for that type.

A test should check that the composable compiles and runs against a real Composer. It should show the content when first composed and only the empty group after the callback lambda sets visible false and invokes function0. It should also confirm that visibility persists across recomposition. A further check is that recomposing with an unchanged z and function0 takes the skipToGroupEnd path, and that changing z switches the title and text resources without group-mismatch errors.